On grid screens that use the poster-card adapter with type 3 focus rules, pressing Down on the D-pad from a card near the bottom can behave wrongly. Cards that should stay put move focus out of the grid, or cards that should move get trapped. This happens because the last-row calculation uses a column count that need not match how many columns the grid actually shows. The last-row detection should follow the grid's real column count, so that Down only stays put on cards in the final row.

In the type 3 branch of the focus handling, the adapter computes n as mData.size() % column, falling back to column when the size divides evenly. Any card whose position + n passes the last index traps Down on itself and reports to itemSelect, and every other card clears the override with NO_ID. The correctness of this depends entirely on column matching the number of spans the grid actually lays out. Today column is whatever value the adapter holds. Probably it is passed in or hard-coded somewhere, so it can drift from the real span count, for example when a screen sets a different span or changes it for orientation. When they differ, the wrong cards get the Down trap.

The fix I'm going for is to read the span count from the RecyclerView's layout manager at the moment the focus rules run, when it is a GridLayoutManager, and to keep the existing column value as a fallback otherwise. This avoids having to hunt down and sync every caller. The instanceof check guards against a null layout manager or a non-grid one, and in either case the old value stays. A span count of at least 1 also keeps the modulo safe. I'll update the class comment and the inline comment to describe this. A test should set up a grid whose span count differs from the initial column value, for example size 10 with span 4, and check that positions 8 and 9 trap Down while position 7 gets NO_ID.